The exception that the MP4 box parser throws is named Id3Exception, even though it lives in the box package and covers MP4 structure errors, such as a missing or duplicated movie header or a box that overruns its parent. Anyone who reads a stack trace, a test expectation or a catch block sees "ID3" and assumes the problem is in the MP3 tag code. This misleads whoever debugs a failure. The exception should carry a name that says it belongs to MP4 parsing. Its behaviour and place in the hierarchy stay as they are.

Today the box package defines Id3Exception as a subclass of TagException, and both DataSizeException and Mp4ParseException extend it. Mp4Tags throws it, for example when the tree does not hold exactly one movie header. The FileType enum brings it in through an import. It catches it in the MP4 branch of matchesStream, where a parse error simply means the stream is not MP4, so the method returns false. It also lists it in the throws clauses of the MP4 readMetadata, of the abstract readMetadata and of open. The name is confusing because the project also has a real id3 package, which holds Mp3Document and Id3Tag.

I want a plain rename to Mp4Exception. The constructors, the superclass and the package stay the same. I could instead point callers at the TagException base, but that would lose the package-specific type. The catch in matchesStream should stay narrow so that it swallows only MP4 parse failures and lets IOException through. So in FileType I only swap the import, that one catch, and the three throws clauses. The abstract readMetadata and open are shared by every file type, so the throws clause names the MP4 exception for all of them. That matches what it already does today. I leave it alone here.

Everything else that refers to the old name has to move with it. That means the constructor and the movie-header check in Mp4Tags, the two subclasses, and the TagRulesTest import and expectation. The test refusesABoxOverrunningItsParent should still expect the renamed class. That pins down that a box overrunning its parent raises the MP4 exception. Other references across the project probably still need a search so that nothing stale is left.